When a client confirms a risk mismatch, the appropriateness re-check to the broker sends the confirmation in the wrong place. Check type "1" is treated as a consent flag, but it only means the product info is included. The re-check should report the confirmed mismatch in the confirm-result field, so the broker records the client's consent.

The class comment for AppropriatenessManager says check type 6223 "1" means the client has confirmed the risk disclosure. It also says that after a 6224 "1" answer the client's confirmation triggers a second check with type "1". Type "1" probably only marks a request that carries the saved product info. The real consent belongs in 6226, the confirm result, where "1" stands for a confirmed mismatch. So the re-check probably never reports the confirmation as the broker expects it.

I am fixing the meaning, not adding a new check type. The re-check should set 6226 to "1" along with the product fields. The comment needs to say this too, so the next reader does not carry the old meaning forward. Callers that save product info or build the confirm-result value probably need a look as well. A test should assert that a first check does not send a confirmed 6226, and that the re-check after confirmation sends 6226 "1".